In the recent-conversations view, the long-press menu handler names its first parameter `convresion`. The name is misspelled and misleading, because the value is a list row position. Give it a name that says what it holds, so the header-offset arithmetic is easy to follow and check.

Right now `handleContentMenuClick` in `ViewLately` takes `convresion` and `position`. The Javadoc already says the first argument is the position of the long-pressed item in the list. The body subtracts `mListView.getHeaderViewsCount()` from it to get `viewPosition` and returns false if that is negative. So the value is a raw row index that still counts headers, not a conversation. The name `convresion` suggests a conversation object or id, and next to `position` it makes the two ints easy to swap. I'm renaming it to `rowPosition`. That contrasts it with `viewPosition`, the header-adjusted index, and with `position`, the menu item.

This is a rename only. The null-adapter check, the header subtraction and the negative-index guard all behave exactly as before. The parameter is local to a private method, so callers that pass the value positionally don't change. The Javadoc `@param` tag has to be updated along with the parameter. No new test is needed. Existing long-press behaviour, including taps on header rows returning false, should stay the same.